The import dialog's composable body refers to text styles, the composer's "empty slot" marker and the skippable updater by short, unclear names (n1.c0_2, a0.l_2.m, a0.m2_2). Nobody can tell from reading it what these are, and its comments have to name the unclear marker too. I'd like this code, and the sibling settings, route and record cards, to use the real Compose types and accessors. Rendering must not change, and the remembered change callbacks must still be reused across passes. That way the dialog can be read, checked and kept up to date like normal Compose code.

Right now ImportDialogContent draws two OutlinedTextField variants. The single-field one is 180 high with a size-12 style. The two-field one has a size-10 hint and a 260-high field styled at size 11. Both styles are built as new n1.c0_2(state.text, getSp(...), 16777212). Each field's onValueChange comes from a remember-style block: it starts a replaceable group with key 1157296644, asks the composer whether textState changed, and reads the remembered value. It calls runtime.ComposerHelpers.rememberValueChange (tag 3 or 13) only when something changed or the slot equals a0.l_2.m. Otherwise it reuses the stored callback. The column content is started with new a0.m2_2(composerImpl) passed to startSkippableContent. None of those three names tells a reader anything.

From how they are used, the meaning is clear enough. n1.c0_2 takes a color, a font size and a default mask, so it is probably androidx.compose.ui.text.TextStyle. a0.l_2.m is compared against a slot value to decide whether to compute, which is what Composer.Companion.getEmpty() is for. a0.m2_2 wraps the composer for startSkippableContent, which matches androidx.compose.runtime.SkippableUpdater. I'll spell those out with fully qualified names, like the rest of this file already does. That avoids needing new imports in a file that doesn't use them. I'll also rewrite the comment above the first callback so it names Composer.Companion.getEmpty() instead of the unclear marker. One alternative would be to keep the short names and explain them in comments, but that leaves the code itself unreadable and the comments can drift. Another would be to rewrite the blocks as idiomatic remember { } calls, but that is a bigger change than this task needs. It would also risk changing group keys and slot layout. So I keep the explicit group structure and only swap the names.

The edge case I care most about is the sentinel check. The test is a reference comparison with ==. If Composer.Companion.getEmpty() were not the exact object the composer stores in fresh slots, the block would go wrong in one of two ways. Either it would rebuild the callback on every pass, or it would hand a stale non-callback object to the Function1 cast. I need to confirm getEmpty() returns the same singleton the slot table uses. The TextStyle construction is also a concern. I'm keeping the three-argument form with the 16777212 mask, so I need to check that this constructor exists with that shape and that the mask still marks the remaining parameters as defaulted. The positional arguments to OutlinedTextField must stay in their current order; the comment there already warns about this.

Everything else stays as it is: the heights 180 and 260, sizes 12, 11 and 10, tags 3 and 13, the group key 1157296644, the trailing flag integers, and the endLayoutGroups call. The dialog should look and behave the same after the change.

The same renaming has to happen in the other composables that use these names. SettingsCardContent and RouteCardContent use the text style, the empty marker and SkippableUpdater. They also use s1.m_2.q for the title weight, which becomes FontWeight.Companion.getBold(). RecordItemCard holds k0.y_2 as its progress map, and that should become SnapshotStateMap in both the field and the constructor. Any remaining references to these short names elsewhere in the project still need a search, so no file is left mixing the two spellings.

For tests, the first goal is that everything compiles against the real Compose types. Beyond that, a composition test should check that the import field keeps the same onValueChange across recompositions when textState is unchanged, and gets a new one when textState changes. Typing into the field should update textState. A screenshot or semantics check can confirm the field heights and font sizes are unchanged.